The 480×800 design resolution is hard-coded in several places: the scaling helpers in this utility class, the Panel's screen-scaling methods, and scroll-box sizing in DialogScene. The back and forward button positions and the 150 ms steam animation speed are also repeated across the cooking, topping and eating scenes. The parameter names CAMERA_WIDTH and CAMERA_HEIGHT read like constants but are ordinary parameters. I want these values kept in one shared place so that changing the reference layout is a single edit, with scaling results exactly as they are today.

Today getHeight and getWidth compute 100 * h / 800 and 100 * w / 480 in integer arithmetic. That truncates to a whole percentage before scaling, which is what the javadoc describes: w = 100 gives 20, and 480 gives 96. getY and getX use a float input, so the percentage keeps its fraction (f = 10 with cameraHeight 1280 gives 16.0). When I replace the literals with shared design-width and design-height constants, those constants probably need to be ints. If they were floats, getHeight and getWidth would stop truncating and their documented results would change. I'll also rename the CAMERA_WIDTH and CAMERA_HEIGHT parameters to camelCase to match getHeight's cameraHeight, and update the javadoc wording to the new names.

The same constants should replace 480 and 800 in Panel.getX and Panel.getY, where the math was already float, so folding it into one expression keeps the behaviour. DialogScene's getWidth(480, ...) should use the design-width constant too. The scenes repeat getX(10)/getY(650) for back, getX(380)/getY(650) for forward, and animate(150, ...). These should become named button-position and animation-speed constants, which must keep the same values. Tests should pin the javadoc examples: getWidth(100, 480) is 96, getY(10, 1280) is 16.0, and getHeight's documented case is also 96. They should also cover a width that doesn't divide evenly, to confirm truncation survives.